The search-ads extras test is hard to read and maintain because the class it exercises has meaningless names. Its constructor, its method that reads extras from an ad request and its accessor for the extras map all have unclear names. The test should show its intent plainly, and it should keep checking the same behaviour.

The test builds a request and an `nk` whose `final__2` is "sdk-1". It feeds both to `COM1.throw__3`, then checks the query string and the extras map returned by `short_()`. That map should hold two entries: "width" → "300" and "SDKVersion" → "sdk-1". The class under test is being renamed to describe what it does: it collects the "csa_"-prefixed bundle keys with the prefix removed, and it adds the SDK version. Its members are being renamed the same way, so the test has to follow. The accessor for the query string, `throw__2()`, keeps its name, so that assertion stays as it is.

The assertions themselves must not change. The count of two matters. It shows that "csa_width" is stored as "width" and that "SDKVersion" is added after the loop, so it would overwrite any "csa_SDKVersion" extra. It also shows that the key matching `LPT1.T0` lands in the separate string field and not in the map.